The dictionary classes that KeyboardEn matches words against have inconsistent accessor names. Dict1 offers getDictionary1() and Dict3 offers strings(), so each dictionary has to be called differently and the names say little. I want every dictionary class to expose its word list under one uniform, descriptive name, with no change to suggestions.

Today KeyboardEn walks Dict1 through getDictionary1() in two places. One is the short-word path, where mComposing.length() <= 2. The other is the dictflag == 0 branch. It walks Dict3 through strings() and compares only element [0] of each entry. The two names follow no pattern, and that makes the lookup code harder to read and extend. I'm renaming Dict3's accessor to getDictionary(), which still returns the same WORDS array, and Dict1's to getDictionary() as well. I'm not adding aliases beside the old names, because two names for one list would keep the inconsistency around.

KeyboardEn's behaviour stays the same. The loops still return early on a null entry, and they still match the same strings. The element types stay as they are: String for Dict1 and String[] for Dict3. Any other class that calls getDictionary1() or strings() probably needs the same update, and the compiler will flag it. A test should confirm that each getDictionary() returns the same contents as before, and that suggestions for short words and for longer words don't change.